The late-in/early-out presenter contract says the approval-process setting and the overdue check always reach their consumer with a value. In practice a request can fail or come back empty. Callers should be told they may get nothing, so the screen copes instead of assuming data.

Right now `getLateInEarlyOutProcessSetting` hands its consumer an `ApplicationProcessApproval`, and `checkOverDue` hands its consumer an `OverdueResponse`. Both types are non-null. The interface comment says the setting goes to the consumer instead of through a view callback. A network or parse failure can probably leave the presenter with no object to pass. It then either has to skip the callback, which leaves the caller waiting, or force a value it does not have. I want to widen both consumer parameter types to nullable. That lets the presenter always call back, and the compiler makes each caller decide what a missing setting or overdue result means.

An alternative is a separate error callback. That would grow the interface, and a nullable argument covers the same case with less change. The presenter implementation needs a look so it passes null on failure. The fragment lambdas, probably in `AddEditLateInEarlyOutFragment`, will need null handling once they no longer compile. The `name` default of "LateInEarlyOut" stays as it is. A test should pin down that a failed or empty response still calls each consumer exactly once, with null.